Publishing a moment does not recover well from failures. If the upload token could not be fetched when the publish screen opened, tapping publish cannot upload anything. A retry after a post that failed to go out may send the same picture URL twice. If a picture cannot be uploaded, the user may get no message and the loading dialog may keep spinning. Publishing with only text, after removing a video, should also work. The wanted behaviour: the missing token is reported and a later publish works; a retry posts each picture once; a failed upload shows the upload error and closes the dialog. Tests should pin all of this.

The video-removal test in MomentsTest stops once the add layout is visible again and never publishes. I want it to go on: type some text, tap publish, and wait for the screen to finish. That shows that a text-only post works after the video is cleared. It also covers the publish path in PublishActivity, which removes the "add" entry from the list before its size is checked.

The second test covers the token path. PublishActivity's oss stays null until the token request succeeds. uploadFile now asks for a new token instead of uploading, and the user has to publish again. To get there, I open the publish screen with the network off so the token fetch fails, then turn the network back on and publish with one picture. The test expects the token_null toast. Restoring the network needs the previous NetworkInfo, which is why LoginTest's networkOff now returns it and networkOn takes it back. With the network off again, the second publish uploads the picture but cannot send the post. I think the test can only see that failure by another activity being started, so I clear earlier started activities first and wait for one. With the network restored, a third publish should produce a trend with exactly one image. That pins down the reset of imgIndex and upLoadFilePath at the start of each publish. Without that reset, the URL left over from the failed attempt would be posted again next to the new one.

The third test breaks the upload itself. After picking a picture, it deletes the files under Gallery/Pictures in the app's files directory, so nothing is left to send. Publishing should then show ali_http_error, and loadingDialog should no longer be showing. The test reads pub.loadingDialog directly, so the field has to be reachable from the test package; its visibility still needs a look. Phone.quiet() comes before the second publish in the token test and before the publish in the upload test so that an earlier toast is not mistaken for the one the test expects.

Timing is an edge case. The upload callbacks probably arrive off the main thread, so every assertion that follows an upload waits through Phone.waitFor instead of asserting right after the tap. The helpers openPublish and publish probably already exist in this class, and the second test relies on them to open the screen and find the new trend.